The video-call scheduling screen still depends on the app's own image-request wrapper and on the companion-style accessor for the view helper. Neighbouring screens and adapters are moving off both, so this screen is now out of step with them and may stop building once the old pieces go. It should load its banner straight through Glide's standard request API and reach the view helper the same way the rest of the code does. Nothing visible should change: the banner URL, the banner sizing on large screens, and the card margins all stay as they are.

In onCreate, ScheduleVideoCall reaches the view helper through ViewUtils.Companion.get() several times and throws the result away each time. It then calls static methods on ViewUtils: fixFontScale, isLargeScreen and dpToPx. On large screens the banner width is the display width minus dpToPx(this, 150 * 2). When the vc_banner_android setting is present, the banner URL is the trimmed "cdn" setting, then "uploads/other_banner_image/android/", then that setting's value. The result of Glide.with(this) is cast to ImageRequestBuilder before load and into are called. The card gets 16dp margins on the sides and bottom and 6dp on top.

The need comes from elsewhere in the code. The adapters are replacing the ImageRequestBuilder cast with Glide's own RequestManager and dropping ViewUtils.Companion.get(). If this screen keeps the old references, it probably breaks once those types or accessors are gone. The simplest fix is to cast to RequestManager, which is what Glide.with already returns, so the load and into chain keeps working with no wrapper in between. I will also replace each discarded Companion.get() with ViewUtils.getInstance(). The adapters drop the call entirely and use the static methods directly, which would be cleaner. Keeping a getInstance() call in the same places is the smaller step for now, in case instance creation has side effects that the static helpers depend on. I still need to check whether it does before removing those calls outright.

The edge cases stay as they are. The branch that hides the banner, the 300dp subtraction, and the MATCH_PARENT / WRAP_CONTENT card params with their margins are all untouched. The screen must not pick up any of the other behaviour shifts seen in the adapters, such as isTablet becoming isLargeScreen, because it already uses isLargeScreen.

Other files still need the same sweep, and I should search the project for any remaining ImageRequestBuilder casts or Companion.get() calls. A test should check three things: the banner request targets the exact URL built from "cdn" and "vc_banner_android", the banner stays gone when the setting is absent, and the card margins come out as 16/6/16/16 dp converted to pixels.